The reset-delay option handler still reaches the app-lock store through the old lock component type, old accessors and the old callback package, which no longer match the DI container and store used elsewhere. Changing the reset delay must keep working: store the new delay and move any pending reset to now plus the new delay.

Today the handler casts `container.diContainer` to `LockComponent` and asks it for `sessionManager()`. It calls `ensureLoaded()` on the store and reads the time through `clock.now()`, and it imports `ResultCallback` from `app.callback`. The PIN dialog listener is moving to the DI `AppContainer` and its `appLockStore()`, so this handler should get its store the same way. Both writers then hold the same store monitor, which keeps the PIN save and the delay change from interleaving. `app.auth.AppContainer` is already imported here, so I refer to the DI one by its fully qualified name rather than juggling imports. Before reading `readStatus()` I let the store clear an expired pending reset, so a reset time that has already passed is not pushed forward. The time now comes from invoking the clock.

The delay logic itself stays as it is. With a pending `resetAtMs`, the new value is now plus `target.millis`, saturating at `Long.MAX_VALUE`. With no pending reset, none is created. Tests should pin down both of those paths, including the saturation case the comment gives. They should also check that an already-expired reset is cleared rather than extended. The other lock call sites probably need the same accessor update and still need a look.